In the group list, a group with no picture can show another group's picture once the list is scrolled and a row is reused. Groups without a picture should show the default image instead, so that users never see a picture belonging to a different group.

Right now bindGroup calls ImageLoadUtils.loadImageUrl only when groupImg is non-null and non-empty. When it is null or empty, nothing touches binding.ivImg. The RecyclerView reuses row views, so a row that last showed a group with a picture keeps that drawable when it is rebound to a plain group. The title changes, the image stays, and the row looks like the wrong group.

The fix belongs in the null/empty branch. I could clear the ImageView directly, but that would leave the row blank. Passing an empty URL to loadImageUrl should probably fall back to the default head image, and it also keeps the rest of the load behaviour the same, so I use an elvis fallback and update the comment. I still need to check that the loader really shows its default for "" and that it cancels any pending request on that view. Otherwise a slow earlier load could land after the rebind. The test makes 40 groups, half with pictures. It scrolls plain groups into reused rows and checks that each has a drawable that is not one of the previously shown pictures.